The view-binding class for the UserPro screen keeps seven View fields whose names are long numbers. Nothing in a name says which view it holds: the qy field, the submit button, the back arrow, or one of the ll_cb rows. That makes bind and unbind hard to read and check against each other. A slip in unbind, such as missing one view, would leave a listener holding the activity and would be easy to overlook. Each of these fields should be named after the view it holds. Click handling and unbind behaviour must stay exactly the same.

Right now the binding constructor looks up seven views with Utils.findRequiredView: et_qy, tv_submit, iv_back, and ll_cb1, ll_cb2, ll_cb3 and ll_cb8. It stores each one in a View field, then sets a DebouncingOnClickListener that forwards to the target's onClick. Two of them, et_qy and tv_submit, are also cast and assigned to target.mQY and target.mSubmit. The other five are bound only for their listener. unbind() goes through the same seven fields, calls setOnClickListener(null) on each and sets the field to null. The file's own comment gives the reason: each listener captures target, so clearing them stops views that outlive the binding from holding the activity.

The problem is that the fields are named view2131230903, view2131231520 and so on. These numbers are unclear to anyone reading the file. To check that unbind releases the same views that bind attached, I have to match seven long digit strings by eye. The ids they stand for also do not run in field order, so nothing in the name lines up with the layout. Naming each field after its view makes that check trivial.

I am keeping this a pure rename. The class could be restructured, for example by putting the views in an array and looping over them in unbind, or by dropping the fields for views that already have a target field. That would change how the class is laid out, though, and the explicit per-view field, set and clear is the pattern the rest of the binding follows. It would also stop matching GFmm_ViewBinding, which is getting the same treatment with names such as submitView and backView. Reusing those names here is fine because each one is a private field of a different class. So the names become qyView, submitView, backView, llCb1View, llCb2View, llCb3View and llCb8View. Each takes its suffix from the view's resource id name, not from its position in the file.

That last point matters for the fourth ll_cb field. It is bound to R.id.ll_cb8, not ll_cb4. Naming it by sequence would give it a wrong name, and the mistake would be exactly the kind the rename is meant to remove. I also have to keep each mapping straight: the field assigned right after the et_qy lookup becomes qyView, the one after tv_submit becomes submitView, and so on. Each must be renamed in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If one place is missed, the class will not compile. The worse case is two fields renamed into each other's slots, which would compile but clear the wrong listener and leave another one attached. So I will check each unbind line against its assignment.

Nothing else should need to change. The fields are private, so no other class can refer to them. The findRequiredView calls, the error message strings, the castView calls and the onClick forwarding all stay as they are. The existing comments about debouncing and about keeping views only for unbind still hold and can stay.

A test should bind UserPro against its layout and click each of the seven views. Each click should reach onClick once for a single tap. After unbind(), each of those views should have no click listener, and target.mQY and target.mSubmit should be handled as unbind already does. Compiling the class is the first check, since a missed rename shows up there.